The theme's color and typography names are inconsistent, and call sites across the app reflect that. Some color constants are lower-camel properties like color86B, while other screens call getter functions like getColor86B(). Text styles are picked through opaque slot names such as `l` and `a`. We want the Samsung channel and volume rockers, and the other screens, to refer to the theme's colors and text styles by one consistent, readable naming. This makes the UI code easier to read and maintain.

Right now the Samsung CH and VOL rockers import color86B from the theme. They tint their up and down icons with it and style the "CH" and "VOL" labels with AppTextStyle.typography.l, then copy in color86B and 12.sp. Other screens do something different. Some import color86B, colorB95, colorC67 and similar. The Roku view calls getter functions such as getColorWhite(). Typography slots have cryptic names like `l` and `a`. The theme is being renamed so colors are PascalCase constants (Color86B, ColorWhite and so on) and the typography slots get descriptive names. That breaks every call site, so each one has to follow. In this file I swap the import and every tint and label color to Color86B. I point both labels at typography.caption, which I take to be the slot that was previously `l`.

I keep the existing fontSize = 12.sp override and the color copy exactly as they are. The rendered output should then be identical, provided caption carries the same base style that `l` did. That mapping still needs a check in the theme. I'm not adding wrapper aliases for the old names, because a clean rename keeps the theme from having two ways to say the same thing. Other files need the same treatment: `a` becomes h1 in the ComposableSingletons, and the Roku view drops its getColor calls. That file's getScreenWidth and noRippleClickable imports now come from the widget package. There are no behavioral tests for this. The compile is the main check, plus a screenshot comparison to confirm the rockers look unchanged.